Fixed-position output files are missing the tailor (trailer) line of the last record type. A tailor is written only when the record type changes, so the final group never gets closed. Every type's tailor, including the last one, should appear, so downstream consumers get complete files.

In exec, the loop writes the previous type's tailor and then the new type's header whenever the record type changes. After the loop ends, nothing writes the tailor for the type still current in currRecord, and outFile is closed straight away. A file with one record type never gets a tailor at all. I'll write currRecord's tailor, followed by a newline, after the loop and before the close, but only if currRecord is non-null and has a tailor. That guard covers input with no rows and types that define no tailor. I'll also update the loop comment to say this.

release() calls flush and then close, even though exec has already closed outFile. Flushing a closed writer probably throws, while close itself flushes, so I'll drop the flush. Tests should check that two-type output ends with the second type's tailor, that single-type output ends with its own tailor, and that empty input produces no tailor.